The coroutine classes in the sync and login code take parameters called obj, obj2 and continuation2. These names say nothing about what each value is, so anyone reading create, invoke or invokeSuspend has to work out from casts and context which argument is the scope, which is the completion continuation and which is the resume result. This applies to StartupSyncWorker and the related continuation and handler classes. Please give these parameters descriptive names. Behaviour must stay exactly the same, and the comments should still read correctly after the renaming.

StartupSyncWorker is a SuspendLambda. Its constructor takes the SyncController and a Continuation. create builds a fresh instance and stores the incoming scope in L$0 so that invokeSuspend can read it back. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then reads the scope from L$0 and starts the loaders. Every one of these parameters is named obj, obj2 or continuation2, so their roles are clear only from the casts.

I'm renaming by role. The Continuation the lambda is built with becomes completion, the first argument of create and invoke becomes scope, and the argument of invokeSuspend becomes result. These names describe what the values are in the coroutine machinery. I'm not reworking the class structure, because the goal is readability with no change in behaviour. The comment in create mentions "obj" by name, so I reword it to say "the scope passed in". Otherwise it would point at a name that no longer exists.

The same renaming goes into the sibling classes so the codebase reads consistently. That covers LoginSignInCoroutine's create, invoke and invokeSuspend, and the invokeSuspend of RefreshContinuation, LoadPageContinuation and ToggleContinuation. In those three, `this.result = result` now relies on the field qualifier, which is worth double-checking. OnBoardingListHandler gets kind and value. The renaming touches only parameter names, so there is little to test. The existing tests should still pass, and a quick check should confirm that invoke still returns Unit and that L$0 still holds the scope.